The advanced features dialog no longer builds against the current UI widget library. Many of the calls it uses to style and lay out its parts have been renamed or replaced there. The dialog should compile again and look and behave exactly as it does now:
- it stays open rather than being dismissed casually;
- the gradient background is unchanged;
- the header and subtitle are centered and enlarged;
- the header icon sits at the end;
- the section list fills the space between the separators and scrolls;
- the bottom button row is centered.

This blocks the build and the entry point to advanced options.

The FeaturesDialog constructor builds a non-scrolling dialog from three parts: a header column, a ScrollContainer holding the section list, and a bottom row of buttons. It uses a set of widget methods that no longer match the library: setKeepOpen, setKeyHelper, setBackground, center, setTextScale, alignEnd, setIcon, setStretch and centerContent. Nearby code is being moved to the library's current names at the same time. showFeaturesDialog now calls onLoad directly instead of going through setOnLoad, AppSettings uses LogSettings, and PersonalityOption lookups go through forKey. So this file has to follow the same vocabulary or it will not compile.

My plan is a one-to-one mapping with no layout redesign. setKeepOpen(true) becomes setCancelable(false). I need to check that this also blocks dismissal by back press and outside touch the way the old flag did, because that is the behaviour I care about keeping. The gradient stays, passed through setBackgroundDrawable. center and centerContent both become setGravityCenter. On a text renderer this centers the text, and on the horizontal row it should center the children; I should confirm that the container version really applies to child placement. alignEnd becomes setGravityEnd, setIcon becomes setImage, and setTextScale becomes setRelativeFontSize with the same 1.2f factor. setStretch becomes setExpanded on both screen_scroll and list, so the scroll area still takes up the remaining height. fillViewport stays as it is.

One call is odd. The column's key helper, from AppAccessorsKt.getKeyHelper, now goes into setStyle. That is the only slot the library offers for it, but I want to look at what setStyle expects, so that key handling on the column is not quietly lost. I am leaving the section order, the separators, the AdvancedConfirm handler and the text content alone. The existing comments still describe the behaviour correctly, so they need no edits.

For testing, the first check is that the module compiles. Beyond that, I want a UI-level check that pins down four things:
- the dialog cannot be cancelled by back press or by tapping outside;
- the header and subtitle are centered and use the 1.2 relative size;
- the scroll container expands to fill the space between the separators, even when only a few sections are present;
- the button row's children are centered.

A quick check that the header icon still calls confirm() would cover the click path as well.